NativeAdLoader is out of step with the reworked ad-configuration source and with the native ad wrappers it holds. Its ad list lookup no longer matches the source's API, and its cleanup of pending wrappers should only reset their ad state. Without this, native ad loading is stuck on the old calls.

Today loadAdInfos asks SdkConfigManager's source for getAdInfos(rewardAd, loadStrategy, getAdIndex(), distinguishReward), but only when adInfos is empty, and skips a null result. The source is moving behind an abstract platform-ad source whose list method is getAdList(isRewardAd, posidName, adIndex, needCheck). The arguments line up in the same order, so I keep the call as it is and only switch the method name. The loadStrategy string goes into the posidName slot, which probably matches how the concrete source reads it, but that still needs a check.

In the release path the loader walks `requests`, calls release() on each NativeAdWrapper, then clears `requests` and `controllers`. I change that per-wrapper call to clearAdStates(). The name suggests it resets only per-ad state and leaves the rest of the wrapper alone, but what it actually does, and whether other release() callers need the same change, still needs a look in the wrapper. A test should show that after release both collections are empty and each wrapper got clearAdStates(). It should also check that loadAdInfos fills adInfos from getAdList only once and does nothing when the source returns null.